In the Facebook share runnable, the field that holds the share callback is named `activity`, and so is its constructor parameter, even though its type is `FacebookShareCallback`. Every use then reads `activity.activity`, and the result handler calls `task.activity.relaunchApp()`, which looks like a call on an Android activity. This makes the sharing flow hard to follow and easy to misread. The field should be named for what it actually holds. Sharing must behave exactly as it does now.

`FacebookShareRunnable` keeps a `FacebookShareCallback` in a field called `activity`, and its constructor parameter has the same name. The callback itself has an `activity` member. So building the share content reads `activity.activity.getString(...)` six times: for the content URL, the two score-phrase alternatives, the closing line, the title and the image URL. `FacebookShareCallback2` holds the runnable as `task` and calls `task.activity.relaunchApp()` in `onSuccess`, `onCancel` and `onError`. The doubled name hides which object is which. It suggests that `relaunchApp` is a method on an activity, when it is reached through the callback.

I am renaming the field and the constructor parameter to `callback`, so those reads become `callback.activity.getString(...)`. In `FacebookShareCallback2` the three calls become `task.callback.relaunchApp()`. I considered dropping the field and keeping only the inner activity. But the runnable still needs the callback, because the result handler relaunches through it, so the reference has to stay. A plain rename is the smallest change that fixes the confusion without touching behaviour. The field keeps its package-private access, which `FacebookShareCallback2` relies on. I will search the package for any other `.activity` reads on a `FacebookShareRunnable`, since a missed one will fail to compile rather than misbehave.

Nothing about sharing changes. The same strings are fetched, the same message is assembled, and `sharingEnabled` is set the same way. All three result paths still end in `relaunchApp`. A successful build covers the rename. A quick manual share that is then cancelled should confirm the app still relaunches as before.